We have no test for what happens when a realtime campaign's trigger fires while another download is already holding the shared download lock. In that case the trigger gives up waiting and nothing is shown, which is fine. But the resource should still finish downloading once the lock is free, the campaign should stay deferred, and the ad should appear at the next unlock. If this path breaks, campaigns would be lost quietly whenever downloads overlap. We need a test that pins down this behaviour so it cannot regress unnoticed.

The existing ads tests already cover a resource arriving too late for its trigger: the campaign ends up as a single row in the deferred campaigns table, and a later ACTION_USER_PRESENT opens the ad URL ending in /callator_ads/7. None of them covers the case where the delay comes from contention on AdService.DOWNLOAD_LOCK rather than a slow server. I want to check that the trigger path probably times out waiting for the lock, that the download still runs once the lock is released, and that it records the deferral.

I can set this up from the test alone. I set realtime_campaign_display_tolerance_secs to "0", which should cap the trigger's wait at about a second. I register campaign 7 with trigger 2 and refresh by push, then make the file available immediately so only the lock can cause a delay. The test thread then holds DOWNLOAD_LOCK while it sends ACTION_POWER_CONNECTED and idles the loopers for 3 seconds, well past the trigger's wait. After it releases the lock, no activity should have started.

Next, I wait for AdService.getResourceFile(app, 7L) to exist. The file existing does not prove the download thread has finished its database write, so I check the count of deferred campaigns while holding the lock again. That way I only read it after the downloader has let go. I expect exactly 1, not 0 and not a duplicate. The final unlock must then show the campaign. I need to import AdService into the test. Because the test only uses existing members, nothing outside the test should need to change. If it fails, the production ordering between releasing the lock and writing the deferral probably needs a look.